There is no test for the payment screen when a guest has already reached the limit on check payments. In that case the payment-type picker should offer only the credit card, and choosing that single row should open the credit card form. It should not open a check form or some other type. This path filters the list of choices, so a picked row could map to the wrong payment type without anyone noticing. I want this behaviour covered so a later change to the picker cannot silently break it.

The existing tests in this class cover recording a card payment and reading it back as a BillTo row. None of them seed a guest with prior payments before opening the payment screen. When a guest has enough check payments, the chooser probably filters out the check option. The risk is that the clicked position is then read against the full, unfiltered list of types. If so, row 0 could come back as CHECK instead of CREDIT_CARD. I want a test that covers exactly that mapping.

I'll seed the state through the content resolver, not the UI. I insert BillTo rows for the guest with a billToType ordinal and an amount: five CHECK entries and one CREDIT_CARD. This is quicker and more exact than driving six payments through the forms. Whether five is the real check limit still needs a look in the limit logic; if the threshold differs, the count has to match it. Then I open the payment screen. I find the CarouselScrollView by R.id.paymentRound and drop on its last adapter position, which should be the open round box. That needs two new imports, ContentValues and CarouselScrollView.

The test has to pin down two things. First, clicking item 0 in the latest alert dialog must start an activity whose "paymentMethod" extra equals CREDIT_CARD's ordinal. Second, the default passed to getIntExtra is -1, so a missing extra fails clearly and is not confused with ordinal 0. I call settle() after the click so the started activity is recorded before I read getNextStartedActivity. No production code should need to change if the current behaviour is already correct.